The Robolectric screen tests keep repeating the same boilerplate. Each one casts the pull-to-refresh widget to reach its inner list, unwraps header adapters, reads text out of a TextView by id, and checks the next started activity by comparing class names. Several files carry their own private copies of these helpers, and the copies drift apart. The business hall detail test is one of these. I want it to read as a plain description of what the user sees and where a tap leads, with the shared wiring in one place so that each test only states its checks.

Right now openHall finds R.id.pull_refresh_list, casts it to PullToRefreshListView and calls getRefreshableView to get the ListView. The class also has its own static text(View, int) that casts to TextView and reads the text. The route test takes shadowOf(activity).getNextStartedActivity() and then asserts on the component class name by hand. The map test does another inline TextView cast to check the title. The same patterns show up in the nearby-halls test and the goods test, and those also carry a pullUp gesture and a rows helper.

The cause is that AppTestBase offers launch, followNext, waitFor, advance and storeLogin but none of these helpers, so every test adds its own small utilities. The base class is gaining protected helpers: listOf(activity) for the refreshable ListView, rows(list) for the wrapped adapter, text(view, id), nextStarted(activity, type), which returns the intent after checking its target class, sp(), and probably a shared pullUp. I'll move this file onto those helpers. I'll delete the private text method, because keeping a private static copy with the same signature would not compile against the inherited one. The imports for TextView and PullToRefreshListView drop out too.

The wait in openHall doesn't change: it still waits for the adapter to become a HeaderViewListAdapter and for the "dialog" fragment to go away, and it still returns the last header view. The Gps2BaiDu coordinate checks and the web-map URL checks also stay as they are. I should make sure that text(map, id) works with an Activity and not only a View. The map title call passes the MapWebViewActivity, so the base helper probably needs an overload for Activity, or it has to take the activity's window. nextStarted needs to fail clearly when no activity was started, not throw a null pointer.

The test behaviour must stay the same. The details screen is still opened with BH_ID and DISTANCE. The route click still starts MapWebViewActivity with BD09 longitude and latitude, and the web map still shows the title "地图". Running this class together with the other refactored tests will show whether the shared helpers behave like the inline code they replace.